The image loader role of ObjectWrapper (kind 19) can't be set up as the single, process-wide image cache owner. It doesn't fit the shared image-cache base type, the code that reads the memory cache can't reach it, and getting a default loader from a Context means wiring every dependency by hand. Several other roles in the same class also cast to or declare the wrong types: RTSP reload handling, supertype resolution and pointer-batch processing. These fail at compile time or with ClassCastException. I want a default loader built from a Context, and correct types throughout.

Today ObjectWrapper is a multi-role holder. `kind` picks the role and `target` holds the object that role acts on. The kind-19 constructor takes three LazyValue arguments, a RegistryBuilder and a ConfigHolder. It stores the first LazyValue as `target`, builds a coroutine scope from a job plus the main immediate dispatcher, and goes on from there. Nothing ties this object to the image-cache owner abstraction. So any code that works against an ImageCacheOwner can't accept it, and there is no ready-made way to get a default instance.

The fix for that is to have ObjectWrapper extend ImageCacheOwner and, in the kind-19 constructor, also set `memoryCacheLazy` to the first LazyValue. The base class probably reads that field to get at the memory cache, so it must be set to the same lazy value as `target`. Assigning it, rather than calling `get()`, keeps the cache unbuilt until first use, and that matters for startup cost. I also want a static factory that takes an android Context. It builds a two-level memory cache (a StrongMemoryCache in front of a WeakEntryCache), a disk cache directory named "image_cache" under `context.getCacheDir()`, a third lazy value that yields null, a RegistryBuilder with no seed, and `ConfigHolder(true, 4)`. The caches and the directory are wrapped in LazyValue, so creating the owner touches neither the file system nor the caches. I'll keep the Context captured only inside the lambda. I still need to check whether callers pass an application context, because the lambda holds the reference for the loader's lifetime.

While I'm in this file I'm fixing the type mismatches in its declarations and casts. The job and dispatcher locals in the kind-19 constructor are declared as JobHandle and TaskDispatcher, but `JobFactory.create()` and `DispatcherProvider.defaultDispatcher` probably produce kotlinx.coroutines Job and CoroutineDispatcher. I'll declare them with those fully qualified names to avoid clashing with local names. The supertype loop iterates as TypeNode, but the items are SupertypeNode. That is the type whose `getConstructor().declaration()` the loop relies on.

In the RTSP path, `selectedLoadInfos` holds LoadInfo entries, not Segment, and `listener.owner` is an RtspSource, not a Buffer. The code sets `seekable = false` and calls `refresh()` on it, which only makes sense for the media source. The loop that looks for the first non-canceled wrapper with a matching URI also needs `Sample.loadInfo` typed as LoadInfo. Both behaviours stay otherwise unchanged: canceled wrappers are skipped, and the first equal URI wins.

For `produce`, the parameter is declared as Timeline, but it is read for `.pointers`, so it really is a PointerBatch. The REMOVED sentinel has to be `LongSparseMap.REMOVED`, not the one from RouteBuilder. That matters because the released slot is written into a LongSparseMap, and the map's garbage handling probably compares by identity against its own sentinel. A foreign marker would leave stale entries.

Tests should pin down the following. A loader built through the factory has `memoryCacheLazy` identical to `target`, and it doesn't create the memory cache until the lazy value is first read. The disk-cache lazy value resolves to the "image_cache" directory under the context's cache dir. In the RTSP path, a selected load info whose path is missing marks the RtspSource unseekable and refreshes it without a cast failure. A pointer released in `produce` leaves its slot holding `LongSparseMap.REMOVED`. Other files probably need matching updates, such as ImageCacheOwner's field and any callers of `produce`, and those still need a look.